Several chat messages and tooltips pass their two formatting styles to the text-styling call by building an explicit array each time. This is noisy and inconsistent with the single-style calls next to them. The formatting should read as plain argument lists, with identical output.

In DimensionalRiftBlock, the remodeling-mode message and the "step through the rift" message each call method_27695 with a freshly built class_124 array holding two formatting values. The method is probably varargs, which the proposed form relies on, so the explicit array adds nothing. Passing the two values directly keeps the same styles in the same order, and the compiler builds the array anyway. Because I'm not changing the formatting values or which method is called, the displayed text, colors and italics should stay the same. Rendering isn't touched, and neither is the sound call or the return value.

The same pattern exists elsewhere: NomadsChiselItem (message and tooltip), CabinStyleSelectionScreen (title and subtitle), and NomadsSleepingBagItem (message and tooltip). I'll convert all of them together so the style is consistent. No behavior test is needed beyond confirming the build compiles and that one of these messages still shows both formats.